Removing laws from the list should delete only the laws that are actually downloaded, and any failure during removal should reach whoever subscribed to the removal instead of being handled somewhere unclear. Today the removal goes through an opaque wrapper and asks each provider whether a law is "deletable", out of step with the download subscribers and the law list screen, which are being moved to the same provider-lookup style.

Right now `LawRemovalCompletable.subscribe` hands the emitter and its whole body to `ha1.a`, an unclear helper. Its error behaviour is not obvious from the call site, so I can't say with confidence what a subscriber sees when something throws. Inside, each law goes through `lawProviderService.getProvider(law.providerId).isDeletable(law)` to build `deletableLaws`. Each of those is then removed via `getProvider(...).removeLaw(law)`, and after every removal a `DeletionEvent` is posted that carries the full `laws` list and `deletableLaws.size`. The download subscribers (`DownloadListSubscriber`, `MultiGartaVelDownloadSubscriber`, `LawDownloadSubscriber`) and the law list view model are dropping the same helper and moving to `getProviderInfo`, so this class should match them.

I'll use a plain try/catch around the body. On an exception it calls `emitter.onError` only when `!emitter.isDisposed`, which is the pattern used in the download subscribers. The filter becomes `getProviderInfo(...).isLawDownloaded(law)`, and removal goes through `getProviderInfo(...).removeLaw(law)`. Catching `Exception` rather than `Throwable` matches the siblings.

One edge case: a throw partway through the loop leaves earlier laws removed and their events already posted. I don't undo that; the error just ends the completable.

Tests should pin down four things:
- Laws that aren't downloaded are skipped, while every event still carries the full list.
- `onComplete` fires after all removals.
- An exception from `removeLaw` surfaces as `onError`.
- A disposed emitter gets no error.